The password step of sign-in cannot get its view model through Koin the way the other auth screens do. The lazy initializer that PasswordFragment uses to build PasswordViewModel is written against a set of resolver, scope, owner and reflection types whose purpose is unclear, rather than the AndroidX lifecycle and Koin APIs the rest of the app uses. The password screen should resolve PasswordViewModel from the Koin auth module, scoped to its host fragment. It should keep the fragment's store and default creation extras, so that the password step of sign-in works.

ViewModelInitializer is the Function0 behind PasswordFragment's lazy view model. It takes the fragment, an owner, a store-owner provider and optional providers for extras and parameters. It reads the store from the store owner and falls back to the fragment's getDefaultViewModelCreationExtras when there is no extras provider. It always takes the scope from the host fragment. The trouble is what it resolves against. The return type AndroidViewModelBase, the owner type ViewModelOwner, and the resolve, scope and reflection helpers (ViewModelResolver.resolve, FragmentScopes.scopeOf, ReflectionFactory) all live in an unclear package. They do not match the androidx.lifecycle ViewModel, ViewModelStore and CreationExtras types, or Koin's resolver. The call also passes a trailing "4, null", which looks like a default-argument mask and not a real parameter list.

I want the initializer to speak Koin directly. That means returning androidx.lifecycle.ViewModel and typing the owner field and constructor parameter as Koin's Qualifier, which is what that slot really is. The scope comes from AndroidKoinScopeExtKt.getKoinScope(hostFragment), the class from Reflection.getOrCreateKotlinClass, and the resolution from GetViewModelKt.resolveViewModel. I will pass all seven arguments explicitly rather than carry the mask form forward. The null in the key position stays, so Koin still derives the key itself. I could keep the odd helpers and adapt them, but that leaves a second resolution path. ViewModelCreator, the ProfileEditViewModel2 counterpart, is moving to the same resolveViewModel, getKoinScope and Qualifier, so aligning both keeps them consistent.

The behaviour I must keep: the scope always comes from the host fragment, even when the store owner is a different one. Missing extras fall back to the fragment's defaults. PasswordFragment passes null for the qualifier, extras and parameters, so all of those paths have to tolerate null. Koin can only resolve the class if it is declared, so authModule needs a viewModel { PasswordViewModel() } entry next to LoginViewModel and CodeAuthViewModel. PasswordFragment's construction of the initializer probably needs a look too, so that whatever it passes for the owner type-checks as a Qualifier.

A test should open the password screen with the auth module loaded and check that a PasswordViewModel instance is returned. Reading the lazy value twice should give the same instance from the fragment's store. With no extras provider supplied, it should still resolve, using the fragment's default creation extras.